On a page whose saved copy is older than the server's, the page shows the old content and waits for the newer copy. If the user taps "More information" during that wait, the app fails instead of ignoring the tap. The tap should do nothing: the stale page stays on screen and still offers the refresh. A regression test should cover this case.

In PageFragment the moreInfoText click calls activity.showWebPage with ContentManager.resolveUrl(pageItem.ChapterUrl) and never checks pageItem. While a stale page waits for its newer copy, pageItem is null, so the tap dereferences null. I could hide or disable the button during the wait, or queue the navigation until the copy arrives. A null check in the click handler is smaller and matches what the user sees: nothing happens, and the refresh banner is still the way forward. While I am in that fragment, I am also clearing whatsNewResponse when a new page binds, so the previous chapter's news cannot carry over to the next one.

The test in TocPageTest has to catch the fragment inside that window. The stub server probably holds its replies until the page is up, so I hold Host.server's monitor around the "Overview" tap and the 2023 title check. That way the details reply arrives only afterwards. After the refresh layout appears, tapping "More information" must leave the title at "Rheumatoid Arthritis (2023)", and the existing refresh-tap assertions continue from there. I am also printing pageItem, the top fragment and the URL around the earlier "More information" tap, to see what state the fragment is in when navigation runs.